Each time a user opens an event's tickets and backs out, the presenter and Epoxy transformer schedulers leave their named threads running for good. With repeated visits these threads pile up and waste resources. Leaving the event's tickets should leave none of those threads alive once things go quiet. Presenter work and Epoxy transforms must still run one at a time, in order, off the main thread.

Right now providePresenterScheduler wraps Executors.newSingleThreadScheduledExecutor in Schedulers.from, and it is @MvpHostScope, so each host gets one executor. Nothing shuts that executor down when the host goes away. Its one core thread, "EventTicketsPresenterScheduler", never times out, so it lives on after the host. The Epoxy transformer scheduler in the fragment module has the same shape and leaks "EventTicketsEpoxyTransformerScheduler". I could hook shutdown into the host's teardown, but that ties the module to lifecycle wiring that probably needs a look, and work that arrives late would then be rejected. I prefer to keep the executor and let its thread end on its own.

So I build a ScheduledThreadPoolExecutor with one core thread and the same named ThreadFactory. I set a keep-alive of one second and call allowCoreThreadTimeOut(true). The pool never goes past one thread, so ordering and serialization stay as before. New work simply starts a fresh thread. I update the KDoc in both modules to say this. The test should open and leave an event's tickets several times, waiting past the keep-alive each time, and then check that no thread with either name is still alive.